The CQL remoting response interceptor still records completed snapshot calls through the older common TransactionMonitor entry point and its record method. Sibling interceptors are moving to TransactionMonitorService3's call recorder. This one should do the same, so that POJO calls seen on CQL remoting responses land in the same place as other interceptors' calls and behave consistently.

In onSnapshotCallCompleted the interceptor currently reaches TransactionMonitor.getInstance().getCallRecorder() and calls record with the method name, CallType.POJO and strings[0]. It then checks for a CQLRemotingCurrentExitCall. Related interceptors are being moved to TransactionMonitorService3.getInstance().getCallRecorder().recordCall with the same three-argument shape. These include the continuation interceptor for MESSAGE, the CQL exit point for POJO, the web service entry point, and the servlet interceptor. Leaving this class on the old monitor would keep a second path for recording calls and would depend on an import that siblings are dropping.

I'll switch the import from common.TransactionMonitor to TransactionMonitorService3 and replace the call with recordCall. The arguments stay as they are, including the strings[0] tag, so the recorded name, type and label do not change. The instanceof handling after it stays untouched. I'm not pulling in other service methods, because the neighbours settled on getCallRecorder().recordCall. I still need to check that nothing else in this file uses TransactionMonitor. A test should complete a snapshot call and assert that the service's call recorder receives the method name, CallType.POJO and the expected tag exactly once.